The observer that updates the photo-controls labels handles a dozen different settings, but the value it receives is still named `temperature`, as if it only served the white-balance temperature. Several branches also cast that value to `Integer` and then never use it, because their labels read from the view model instead. This makes the class misleading to read and hides which branches actually depend on the incoming value. I want the parameter named for what it is, the unused casts gone, and every label and preview refresh behaving exactly as before.

`onChanged` switches on `kind`, which is fixed per instance in `RenderPhotoFragment.onActivityCreated()`. Each kind writes one label in `CameraControlsBinding`, and every kind except 2 then calls `applyPostProcess(2)` to refresh the preview. The incoming argument is called `temperature`, but it is the generic changed value for whichever setting the instance observes: shadows, contrast, the kind 2 auto/off/number label, white point, blacks, sharpness, exposure, saturation, temperature, tint, detail and pop. Only kind 8 is about temperature, and even that branch reads `fragment.viewModel` rather than the argument.

Going through the branches, kinds 0, 2, 3, 4, 5 and 7 really do format the cast `value`. Kinds 1, 8, 9, 10 and the default branch each declare `Integer value = (Integer) temperature;` and ignore it, because they take contrast, temperature, tint, sharpen1 or pop from the view model. Their comments already say so. Kind 6 casts into `objectValue` and never uses it either; its exposure text works from quarter steps around 16, with a fallback to 16 when exposure is missing. These dead locals suggest the branches depend on the argument when they do not.

I will rename the parameter to `newValue`. Keeping `temperature` and adding a comment would leave the confusion in every branch, and per-kind names cannot work on one shared parameter. In the branches that use the value, only the name of the cast source changes. In the six branches that ignore it, I will delete the cast entirely instead of keeping it under a new name, because a local that is never read only adds noise. The string formats, the offsets of 50 and 150, the +2000 on temperature, and the missing-value fallbacks all stay exactly as they are.

There is one edge to check. An unused `(Integer)` cast still runs, so today a non-Integer value reaching kinds 1, 6, 8, 9, 10 or the default branch would throw `ClassCastException` before the label is set. After the cleanup those branches would not throw. I expect every observed LiveData to carry Integers, because the view model values are set from rounded ints. I still need to confirm how each observer is registered before relying on that. A null value is unaffected either way, since casting null succeeds and these branches never unbox it.

The click listener gets a similar tidy-up. It drops redundant casts on `burstCount`, `originalSettings` and `adapter.items`. It also uses clearer names (`position`, `asShot`) and fixes its doc comment so action 2 is described as wired to `unlockButton`, not `resetButton`. That all depends on the view model and adapter being properly typed, which I should double-check compiles without the casts.

A test should pin the label text for each kind and whether the preview refreshes, so the rename is visibly a no-op:
- kind 3 with 60 shows "10";
- kind 7 with 50 shows "0";
- kind 2 with 3 shows "2" and does not call `applyPostProcess`;
- kind 8 with a stored 3500 shows "5500k", and with a missing value shows "4500k";
- kind 9 with 140 shows "-10%", and with a missing value shows "0%";
- kinds 1, 10 and the default branch show the view model value, whatever argument is passed.